Logging in fails or sends the wrong credentials when the username or password contains characters such as &, =, +, spaces or non-ASCII letters. The login request body should carry both values exactly as the user typed them, so that such users can sign in.

The method in UserLoginTask that builds the request body joins "username=", the raw name, "&", "password=" and the raw passWord in a StringBuffer. Because the values go in unescaped, an ampersand in a password starts a new parameter, an equals sign confuses the key/value split, a plus is probably read as a space, and non-ASCII text may be mangled. The fix is to percent-encode each value before appending it. Android's Uri.encode does this without a checked exception, unlike URLEncoder.encode with a charset name, and it encodes spaces as %20 rather than +. I would still check that the server's form parser accepts that.

Only the two values get encoded. The literal keys and separators stay as they are. I need to add the android.net.Uri import. A test should post credentials containing &, =, +, a space and an accented letter, and confirm that the server receives them unchanged.